In Screen1, androidLogForm has an empty body, so anything the form asks to log is silently dropped. A debug build should write these messages to the Android log, and a release build should stay quiet. That way, problems can be traced while developing without flooding production logs.

Right now androidLogForm(Object) does nothing. It is still reachable, though: the frame's apply1 sends selector 2 to it, so form code that logs gets no output. The body should log, but only when the form runs in debug mode. The field $Stdebug$Mnform$St carries that state, and a debug build sets it. I will treat any value other than Boolean.FALSE as debug. That is a reference comparison, so it depends on that field being assigned the canonical Boolean.FALSE in a release build. Probably that is how it is initialised, but I should check.

I will use android.util.Log at info level with the tag "Screen1". String.valueOf avoids a crash on null arguments. The only other edit is the import. A test should cover both cases: with the debug flag on, a logged message reaches the log under that tag, and with the flag at Boolean.FALSE, nothing is written.